The place screen and the other fragments call permission checks and the swipe-back setup through helpers with unclear, single-letter names, and each fragment uses its own spelling for the same swipe-back step. This makes the location permission flow and the screen setup hard to read and risky to change. The location permission check and request, and the swipe-back setup, should read plainly and use the same names in every fragment, with no change in behaviour.

Right now `onCreateView` builds the root view with `attachToSwipeBack`, sets the left edge with `setSwipeEdge`, and turns swipe-back on. `checkLocationPermission` asks `android.support.v4.content.c_2.a` about fine and coarse location. If both equal `PERMISSION_GRANTED` it returns true. If not, it calls `android.support.v13.app.a_2.a` with the activity, both permissions, and request code 4, then returns false. What these names mean is unclear, and other fragments spell the swipe-back step as `inflateLayout` or `inflateSwipeBackView`. I will use the plain support library calls, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am taking these over the v13 helper so that this fragment matches `AddLocationClickListener`. I will also use one shared set of names for swipe-back: `inflateWithSwipeBack`, `setDragEdge` and `setSwipeBackEnabled`.

The behaviour has to stay exactly the same. Request code 4 must stay, because the activity's permission result probably routes on it. Coarse must still come before fine in the request array. The method must still return false right after it asks, so the caller acts again once the user answers. `BaseFragment` probably needs to expose the renamed swipe-back methods, and every other caller of the old names needs a look. A test should check two things. When both permissions are granted, the method returns true and makes no request. When either one is missing, it returns false and requests both permissions with code 4.